When the template fullscreen notification is tapped and a target exists, the extras passed to that target are built inline inside the navigation lambda. That logic cannot be reached or tested on its own. The same tap extras should be reachable from outside the lambda, and the target must receive exactly the same values as it does today.

Today the lambda given to navigateTo(target) takes its receiver as a bundle and fills in four values. It sets terakit_noti_source to "terakit_noti_template". It copies terakit_noti_type from extra(). It sets terakit_noti_content_index from the intent, defaulting to -1. It sets terakit_noti_id from idExtra(). Because this sits inside a closure, no other code can reuse it and no test can check it without running the whole tap flow.

I plan to move the four puts into a static fillTapExtras(activity, bundle) in the companion object, beside the existing static close helper. The lambda then only calls it with this@TemplateFullscreenActivity and its receiver. I am using a static method with an explicit activity argument, not an instance method, to match how that close helper already takes the activity. The helper reads extra and idExtra through the activity reference, so I need to check that both are still visible from the companion. Behaviour must not change, and this includes the -1 default for a missing content index. A test should build the activity with and without the content-index extra. It should then check all four keys in the filled bundle, including the -1 fallback.